The response callbacks in MainActivity (onSuccess, onFailure, onSuccess2, onFailure2) name their integer argument `index`, but the caller probably passes an HTTP status code. The misleading name makes the handlers harder to read and invites misuse. The parameter should be named for what it holds.

MainActivity implements ResponseCallbacks with four handlers that take a String payload and an int. onSuccess stores `data` through TokenManager.storeCredentials. onSuccess2 parses the payload with Gson alongside PackageInfo. The two failure handlers are empty. The int is called `index`, which suggests a position in some list. Given how these callbacks are used, it is probably a response status code. I am renaming it to `statusCode` in all four overrides so the signatures agree with each other and describe their content. This belongs with the other naming cleanups in the project, such as `btnSignIn`, `personId` and `txtEnclosureAddress`.

Java does not require override parameter names to match the interface. I still want to check the ResponseCallbacks declaration and rename it there if it also says `index`. The rest of onSuccess2's body needs a look for any use of `index` before I rename. A test only needs to confirm the project compiles and that these handlers behave as before: credentials are still stored, and the Gson path in onSuccess2 is unchanged.